The card payment screen no longer compiles against the current shared modules. The keyboard utility and the text extension helpers (afterTextChanged, snackbar, underline) now sit in different packages. The key listeners and the permission helper are now reached through a singleton instance. The message dialog has renamed its button parameters. I want this activity to build again with no change in behaviour. That means the same editable and locked card fields, the same camera permission flow for card scanning, and the same help dialog with a single dismiss button.

The activity has two field modes. For a new card, pay_with_card_number and pay_with_card_expiry are cleared, made focusable, clickable and selectable, and given NoOpKeyListener. For a saved card, both fields are locked down with ConsumeKeyListener so they swallow key input. startCardScan asks PermissionHelper for the CAMERA permission and launches CardIOActivity from onPermissionsGranted. The scan help action builds a MessageDialog with a message, a button label and DismissDialog as the button action. None of that logic is wrong. The file just points at symbols that have moved or changed shape.

There are three causes. First, KeyboardUtils used to come from app.platform.base.common.util and now comes from the nnbase extensions package. The afterTextChanged, snackbar and underline extensions have moved from app.store.main.extensions to app.extensions. Second, NoOpKeyListener, ConsumeKeyListener and PermissionHelper now expose their shared object through an INSTANCE member. Bare references to them no longer resolve, so each use site has to go through INSTANCE. Third, MessageDialog's named arguments positive and positiveBlock are gone. The matching pair appears to be topLinkText and onSecondaryClick. I still need to open MessageDialog and confirm that this pair gives one tappable label that runs the given block. The dialog must still close on tap and must not end up with an empty primary button.

I could add small typealiases or re-export files at the old package paths so this activity and its siblings stay untouched. I prefer to update the imports and call sites directly. The gift card activity is moving to app.extensions and PermissionHelper.INSTANCE in the same way, and a compatibility layer would only hide the old paths and let them spread again. For the listeners, I could wrap each in a local val. Calling through INSTANCE at the four use sites is clearer and keeps every field on the same shared object as before.

For PermissionCallback, this file already implements it with object : PermissionCallback and no constructor call. That matches the interface form the gift card screen is switching to, so nothing changes there. I will check that onPermissionsGranted and the denial callback still have the same names and signatures. The denial branch shows the settings-driven message, and it must keep firing. I am also putting a constant in the companion object next to the request codes. None of the request codes change, so onActivityResult routing stays the same.

Edge cases are mostly behavioural. Switching from a saved card back to a new card must put NoOpKeyListener back on both fields. If a ConsumeKeyListener were left behind, typing would be silently blocked. The dialog must close on its one button in the same way as before. The camera denial path must not start the scanner.

For tests, a Robolectric or instrumentation test should check that the new-card state makes both fields focusable and editable, and that the saved-card state rejects key events. A second check should confirm that startCardScan only starts CardIOActivity after permission is granted. A third should confirm that the help dialog shows the configured label and dismisses when it is tapped. Beyond that, a clean compile of this module and the gift card screen is the main signal. Other screens may still import from app.store.main.extensions and will need the same import update.